ReviewFlowCallback still uses the old names for the billing result type and the rate-app prompt state. Those names no longer match what the rest of the app uses, such as the purchase result from the billing client and the RateApp fields shared with MainActivity. It should build against the current names and keep behaving exactly as it does now.

Right now ReviewFlowCallback imports playbilling.BillingOutcome for the parameter of onPurchasesUpdated. On the branch that re-arms the prompt, it uses RateAppPrompter's reviewPending, launchCounter and launchThreshold. The surrounding code has moved to billingclient.BillingResult, which is what BillingController and BillingCallback use now, and to rating.RateApp, which MainActivity imports. This file refers to types that are no longer the shared ones. I am changing only the names. onPurchasesUpdated will take a BillingResult. The re-arm branch will clear RateApp.reviewFlowChecked and set RateApp.resumeCounter to RateApp.showAtEvent minus one, keeping the existing comment's meaning: a threshold of 5 leaves the counter at 4.

I am not keeping shims or adapting between the old and new types. Every caller passes the new BillingResult, so one type everywhere is simpler. I still need to check that RateApp's fields are static, mutable and of the same types as the ones they replace. I also need to check that every implementer or caller of onPurchasesUpdated is updated. A test should pin down the re-arm branch: reviewFlowChecked becomes false, resumeCounter equals showAtEvent minus one, and a null exception is still not reported.